The sleep day chart's bar selection misbehaves. Tapping outside every bar, then lifting inside the bar chosen earlier, reselects that stale bar. Pressing a bar and lifting outside it still changes the selected bar without redrawing, so the highlight no longer matches the state. Loading new data keeps the old selection. A bar should be selected only by a press and a release inside that same bar, and new data should start with no selection.

Today, in onTouchEvent on ACTION_DOWN, the loop sets selectedIndex only when a bar's rect contains the press. A miss therefore leaves the previous index in place. On ACTION_UP, selectedItem is assigned from barItems.get(selectedIndex) before the containment test. A lift outside the bar still overwrites selectedItem with no postInvalidate, and the drawn state and the field drift apart. Combined with the stale index, a press in empty space followed by a lift on an old bar selects it again. The fix is to reset selectedIndex to -1 at the start of ACTION_DOWN. On ACTION_UP I read the bar into a local and commit it to selectedItem only inside the contains branch, where the redraw already happens. That keeps the existing down/up structure and the "consume ACTION_DOWN so ACTION_UP arrives" behaviour. The comments need updating to match.

In setData the null-data branch already clears the selection. The non-null path does not, so selectedItem can point at a bar from the old data set. Nulling it before the lists are replaced fixes that. SleepDayChartMini gets the same reset. Tests should pin down three cases: a press outside followed by a lift inside a bar selects nothing, a press on a bar with a lift elsewhere keeps the previous selection, and setData clears selectedItem.